The blood pressure chart's view model holds its chart items as a list of `abShy.uGk`, an unclear type that hides what the data is. The related chart code is moving to MPAndroidChart's candle data set. The view model should expose the same real, readable type, so its list type matches what those producers now hand it.

Today `BpChartViewModel.itemsLiveData` is a `MutableLiveData<List<abShy.uGk>>`. Nothing about that name says what the chart series is. Across the related code, the chart manager, the selected-dataset task, the empty-alert chart and the chart test are moving to `CandleDataSet`. They use its public setters and `getValues()` instead of unnamed fields like `Wac`, `nP5` or `qZ`. If the view model keeps the old element type, whatever moves the manager's `dataSets` into `itemsLiveData` probably stops compiling or needs an unchecked cast. So I change the generic argument to `CandleDataSet` and add its import.

I could use a wildcard or a shared interface type instead. But the producers and the test already use the concrete `CandleDataSet`, so matching it exactly is the simplest option. Observers of `itemsLiveData`, such as the fragment that feeds the chart, probably need the same type update, and I should check them. Since this is only a type change, the existing chart test pins down the behavior. It checks the set count, highlight flags and the selected state.